The acne skin-care camera controller has fallen out of step with the shared camera, storage, capability and network helpers it depends on, and it no longer builds against them. It also has to satisfy the camera host interface as it now stands. The screen should behave as before: hint animations load from the app's storage root, the live preview switches to skin-toner mode, and low-end devices get the performance hint once. The product lookup should send the same language value the other network requests use. The review comparison's "after" side should show the same result image as the detail view.

Today AcneCameraCtrl calls a set of helpers under their old names. It builds the left and right hint-animation folders from DownloadFolderHelper.getRootFolder(). It switches the live effects to SKIN_TONER by reading getEffectSettings(), calling withMode and passing the result to setEffectSettings. After a benchmark it calls CameraCapabilities.refresh(), and it checks isLowEndDevice() before showing the live-makeup warning. It exposes the executors through getCameraExecutors(). It passes Value.getLocaleCode() to NetworkUser.getAcneProducts. Those names have moved in the shared code, so the class has to follow them. The new request builders for templates and film pages already put Value.getLanguage() into their "lang" parameter. The acne product lookup should send that same value so the server gets one kind of language code.

Most of this work is renaming, and I want each call to keep doing what it did. The storage folder becomes getStorageRootFolder(), with the same "/camera/left" and "/camera/right" suffixes. The effect change becomes setConfig(currentConfig().with(BeautyMode.SKIN_TONER).build()). That is still "copy the current settings and change only the mode", so face reshaper and eye enlarger are still zeroed through BeautyEffectRegistry afterwards as before. The capability calls become updateLowEnd() in both places that used refresh(): the early path where no GPU benchmark runs, and the path that stores the benchmark result. getLowEnd() replaces isLowEndDevice() in showLiveMakeupWarning. The forceShow and HAS_SHOWN_LIVE_MAKEUP_PERFORMANCE_HINT logic and the hintDialogShowing guard stay as they are. I need to check that updateLowEnd reads the QuickLaunchPreferenceHelper.Benchmark values the same way refresh did, because the warning depends on it.

The interface accessor is now getCamera(), so I rename the override and update runDetection, which calls detectAcne through it. I could add a getCamera that forwards to the old method instead, but the override would then point at a method the interface no longer declares. A clean rename is clearer. Other classes that call getCameraExecutors() on this controller probably need the same update, and I should search for them.

The host interface also gained three queries. The acne screen never records video and never runs full screen, so isVideoMode() and isFullScreen() return false. isBusy() should report the live makeup engine's state, so I have it return LiveMakeupCtrl.isBusy() and do not track a separate flag that could drift. I am not touching isRecording() in this work.

In showReview, the detail image shows getResultImage() while the compare view's after side uses getAfterImage(). Pointing both at getResultImage() keeps the two views showing the same picture, and it stops relying on a separate after-image accessor. The before side stays getOriginalImage(). I should confirm that result images for every capture in reviewCaptures are set by the time the user scrolls to them, because a null bitmap would now show in two places.

A test should check that entering skin care mode leaves the executors' config in SKIN_TONER with other settings unchanged. It should check that the warning shows exactly once when getLowEnd() is true or forceShow is set, and not again once the preference is set. It should check that isBusy tracks LiveMakeupCtrl, and that the compare view's after image matches the detail image for each review index. A request-level check should confirm the acne product call carries the same language value that the template requests put in "lang".